JSON feeds are sometimes parsed from a truncated or corrupted string. When the input stream's reported available byte count is small, as with compressed streams, only part of the file gets read. Also, a multi-byte character that falls across a read boundary gets mangled. The whole stream should always be read and decoded correctly, so feeds parse reliably.

Right now JsonParserBase decides how to read based on jsonStream.available(). If that reports more than 8192, it loops over 8192-byte reads and appends a new String per chunk. That splits any UTF-8 character straddling a chunk edge into garbage. Otherwise it allocates exactly available() bytes and does one read, ignoring the return value. A stream like InflaterInputStream reports 1 until its end, so we'd read a single byte. available() is only an estimate and shouldn't drive the logic at all.

I'll drop the branch entirely and always loop read() until -1, collecting the bytes in a ByteArrayOutputStream. Then I decode once with its toString(), which still uses the platform default charset as before. Decoding once means a split character stays whole. The stream is still closed after reading.

A test should build JSON whose two-byte "é" lands across the 8192 boundary. It should feed that JSON both as a plain ByteArrayInputStream and through a deflate/inflate pair, and check that getJsonObject returns the full string each time.